In the customer picker search, typing a new keyword while a "load more" request from the previous search is still running can corrupt the list. The late page from the old query gets appended to the new results, the page counter advances wrongly, and the user sees customers that don't match what they typed. The view also receives the live backing list from a background thread, so it can be modified while the screen is drawing it. A load-more response that arrives after a newer search should be discarded. Its footer spinner must still stop. The view should only ever get a stable copy of the results.

Right now `search` resets `page` to 1 and stores the keyword. It then runs `loadCustomerList` on a cached executor. On success the callback increments `page`, clears `results`, fills it, and posts the same `results` list to the main thread for `showResults`. `loadMore` does the same work but appends instead of clearing. Both callbacks run on background threads. Nothing ties a load-more response to the search that was current when it was requested, and nothing coordinates the two callbacks' mutations of `results` and `page`.

The user-visible bug comes from ordering. The user scrolls, and `loadMore` fires for keyword A. Then they type B, and `search` runs. If B's response lands first, it clears the list and fills it with B's matches. A's page then arrives, `page++` runs again, and A's customers are appended after B's. The page counter is now one ahead of where B's pagination should be. A second problem is that the main-thread runnable reads `results` directly. A background callback may be calling `clear` or `addAll` on that list while the adapter iterates it, and that can crash or show half-updated data.

I plan to add a generation counter that `search` increments. `loadMore` captures the current value when it is called, not when its runnable executes, so the capture belongs to the request it started. In the success callback, if the captured value differs from the current one, the page is stale. I drop it without touching `page` or `results`. The field should be volatile, because `search` runs on the main thread while it is read from callback threads. I considered comparing keywords instead. That would fail when the user searches the same keyword twice, and it says nothing about which request is newer. Cancelling the in-flight request would be nicer, but I'd have to check whether the data source supports it, and a generation check works regardless.

For the shared state, I'll wrap the mutation of `page` and `results` in `synchronized (results)` in both callbacks. The generation check goes inside the same block, so a concurrent search result can't interleave between the check and the append. Inside the lock I take an `ArrayList` snapshot, and the posted runnable uses only that snapshot for the emptiness check and for `showResults`. The view never holds the mutable list.

There is one edge case. When a stale page is dropped, the footer is still in its loading state from that request. Returning silently would leave the spinner running forever, so the stale path still posts `hideLoadMore`. It should not call `showResults` or change `setLoadMoreEnabled`, because the newer search owns those. The failure path of `loadMore` already hides the footer, and I'll leave it alone. The search callback also increments `page` inside the lock, and a failed search still keeps the previous list, as before. One leftover is that `page` is read without the lock when the requests are issued. That is probably acceptable, but it is worth a later look.

Tests should use a fake data source whose callbacks I can complete by hand and in any order. The main case is to start a load-more, start a new search, complete the search, then complete the stale load-more. Afterwards `showResults` must only have received the new search's items, `page` must equal 2, and `hideLoadMore` must have been called. I should also check that the list passed to the view is not the internal `results` instance, and that a normal search followed by load-more still appends correctly.